When an admin publishes a new app version from the upgrade edit screen, the update content and the forced-upgrade choice never reach the server. The upgrade dialog therefore cannot show release notes or hide the cancel button for a mandatory update. Both values should be sent with the version.

Today `AppUpgradeRelation.settingAppVersion` takes app, code, name, platform and url, puts each into `TkHttpParams`, and posts them to `RequestPathBranch.settingAppVersion`. Nothing carries a description or a "must upgrade" flag. The edit activity already has `updateContent` and `necessaryUpgrade`, but they are dropped before the request. So the upgrade dialog elsewhere can only show a version name and a cancel button. I will add `detail` (String) and `needs` (boolean) to the signature and put them under the `detail` and `needs` keys. Overloading with a second method would keep old callers compiling, but they would keep silently sending no detail. Widening the one signature makes every caller choose its values.

That means the presenter interface, both presenter overloads, the activity call and the test that seeds a version in `MainActivityTest` all change. That test passes `null, false`. I still need to check that `putParameter` accepts a null String and a boolean, like it does for the int code. A test should confirm that the dialog shows the content text and hides cancel when forced.